When a flat coupon is worth more than the cart total, the cart shows a discount bigger than the cart total and a negative final amount. An empty cart gives a NaN percentage, and a cart with no coupon never sets its totals. Discounts should be capped at the cart total, an empty cart should show 0%, and "no coupon" should mean zero discount and full price.

Right now the FLAT branch sets totalDiscountAmount to coupon.discountValue unchanged. It then works out cartTotalAmountDiscountPercentage as discountValue / totalCartAmount * 100.0 and subtracts the discount from the total. So a 300 coupon on a 200 cart gives a final amount below zero and a percentage above 100. With a zero total, the division gives a non-finite value for a positive coupon and NaN for a zero-value coupon. The NONE branch is empty, so whatever the three fields already held stays in place, which could be a discount from an earlier coupon. I plan to clamp the discount with coerceAtMost(totalCartAmount) and work out the percentage from that clamped amount instead of the raw coupon value, guarding it with totalCartAmount > 0.0. Clamping only the final amount to zero would leave the displayed discount and percentage wrong, so I clamp the discount itself.

For NONE I set the discount and percentage to 0.0 and the final amount to the cart total. I should still look at whether the percentage branch above can also go over 100%, since I am not changing it here. Tests should cover a coupon larger than the total (final is 0, percentage is 100), the documented case of 300 off 1500 giving 20, a zero total giving a 0.0 percentage, and NONE leaving the final amount equal to the total.